Several names in the emulator describe something other than what the code does, and that makes it easy to misread. The label-check method is named as if it answers yes or no, but it returns which kind of conflict exists. The loop-threshold handler's name says it throws an error, but it prints a warning and asks the user what to do. The register-type accessor is called a "name" but returns the register's number. The STM/LDM parameter called a register holds a memory address. Rename these so each name says what it does, with no change in behaviour.

Right now `noLabelConflict(name, lineNumber)` returns a `LineLabel.LineLabelConflict` value, and the controller checks it against `NONE` and `SCANNED` before building an "already defined as a …" message. The name reads like a boolean predicate, so a call such as `emulator.noLabelConflict(label, currentLine)` suggests "true means fine", which is the wrong model. It actually finds and reports a conflict kind, so `findLabelConflict` fits better. There is one caller in the controller that needs the same rename, and I should search the project for any others.

`throwLoopThresholdError` doesn't throw. It prints "WARNING: Possible infinite loop detected!", shows the branch count, and switches on the user's answer. For the view-details and invalid-option cases it calls itself again until the user gives a resume or abort answer. A reader who sees "throw" at the call site after `checkLoopCount(destInst)` will expect control flow to leave the method, and it doesn't. I'm renaming it `promptLoopWarning` and updating its comment. The two recursive calls inside the method and the call in the branch code all change together. I'm not restructuring the recursion into a loop, because this work is about naming only.

`detectSelfBranch` declares its parameters as `(branchTo, branchFrom)`. I want them in from-then-to order, which matches the comment's wording, "the line which the branch comes from is equal to the line to which it will branch". The test itself is symmetric equality, so swapping the names can't change the result. I still need to look at the callers and the rest of the method body. If the error message uses one of the two parameters, the swap decides which line number gets reported, and that has to stay correct for what the callers actually pass.

`RegType.getRegName()` returns `this.ordinal()`, which its own Javadoc describes as 0 for R0 up to 15 for R15. It's a number, and callers compare it with `==` against an argument's integer value. Renaming it to `getRegNumber` touches `Register.compareTo` and both stack-pointer-in-list checks in `stm` and `ldm`. Because it's a public enum method, I'll grep the whole project for `getRegName` so nothing is left behind.

In `stm` and `ldm`, the `baseReg` parameter is used as a running memory address. It's decremented and incremented by 4, passed to `memory.setWord` and `memory.getWord`, and used in the writeback into the base register through `registers[i.getArgs().get(0).getValue()].setValue(...)`. Calling it a "register" muddles it with that base register index. `baseAddress` says what it holds. I need to rename every use in all four stack-type branches of both methods so none still points at the old name, and make sure the writeback lines use the renamed value.

Since none of this should change behaviour, the tests should lock in the current behaviour. The stack comments give concrete cases. An STMFD with base 0x100 and two registers writes 0xFC and 0xF8. An LDMFD with base 0x100, three registers and writeback sets the base to 0x10C. A stack-pointer-in-list with writeback still raises the existing message. Register ordering from `compareTo` stays by number. A duplicate label still produces the "already defined as a …" error. An invalid answer at the loop prompt prints "Invalid option specified!" and asks again.